The builder class that holds a media item's DRM settings is called `m59`. The name tells a reader nothing, and it appears in `MediaItemBuilder`, `MediaItem2`, `PlaybackItem` and the bundle deserializer. Anyone reading how a `LocalConfiguration` gets its DRM part has to guess what `m59` is. Give the type a descriptive name that says it builds the DRM configuration, with no change in behaviour.

Today `MediaItemBuilder` keeps a `drmConfig` field of type `m59`, created as `new m59(0)`. `build()` checks that `m59.b` is non-null whenever `m59.a` is non-null, then passes `drmConfig.c()` into `LocalConfiguration` only when `b` is set, and passes null otherwise. The same pattern repeats in the static `EMPTY` setup of `MediaItem2`, in `PlaybackItem.toMediaItem`, in the bundle deserializer's plain-URI branch, and in `MediaItem2`'s builder conversion, which falls back to a fresh instance. The only problem is the type name, so I rename it to `DrmConfigBuilder` and leave the static accessors `a` and `b` and the method `c` as they are. Renaming those members as well would spread the work further. The surrounding comments disagree about what `a` and `b` hold, so I don't trust myself to give them names yet.

The class declaration itself and every reference to it have to change together, including comments that mention `m59`, such as the one in `build()` and the one in the `MediaItem2` conversion. I still need to search the project for any remaining uses. Nothing behavioural changes, so it is enough that the project compiles and the existing media item tests still pass. A test could pin down that a URI with no DRM settings produces a `LocalConfiguration` with no DRM part.